The home screen has two gaps that tests should hold in place. With many alarms the list runs past the screen. The user must be able to drag it. A tap after scrolling must open the alarm that is actually under the finger, not the row that sat there before the scroll. Going back from that alarm's detail should return the list to the top. Separately, turning on the speak option when the iFlytek speech service is missing should not fail silently. It should offer to install the service, and once the service is present the option should switch on.

On the home view, row hit-testing probably works from screen coordinates alone. That is fine while the content fits on screen. Once the content height `totalh` goes past 1280, a drag has to move `topy`, and the view's real `getScrollY()` has to follow it. Otherwise the drawn list and the tap mapping come apart. The row index has to include the scroll offset: the tap's y plus `topy`, minus `starthI` and `bandh`, divided by `unith`. I'd rather the test compute the expected row with that same formula than hard-code an index. That way it pins the rule, not one layout. When back leaves `complexAlarmPage`, the scroll should reset to 0 so the list doesn't reopen part-way down.

For the speak toggle, the risk is that `textSpeak` is set even though nothing can speak. When `com.iflytek.speech.SpeechUtility.SERVICE_PACKAGE` is not installed, the tap should leave `textSpeak` false and show an AlertDialog. Its positive button should start an ACTION_VIEW intent whose data contains the speechcloud package name, so the user lands somewhere they can install it. After the package is installed, the same tap should turn `textSpeak` on. That checks the installed state is read each time, not cached from start-up.

The tests use nine alarms an hour apart, so the list is sure to overflow. They drag from y 1100 to 700 and tap at y 663. The tests should assert the page, the detail alarm's id, and the scroll reset, not pixel positions. The nearby feedback test also gains a focus and soft-keyboard check, which probably needs its own look at how the feedback view handles taps.